The output size chips on the create screen show raw internal enum constant names instead of readable, localized labels. Users should see each size option with its proper display text in their own language. The chip should still show whether it is selected and still respond to taps as it does now.

Right now q0 takes any Enum and sets the chip's text to option.name(). That is a programmer-facing identifier, so users see constant names, and they never follow the app's language. The only caller of these chips is probably the output-size picker. So I narrow the parameter from a generic Enum to app.upload2.AiOutputResolution and resolve its labelRes through oa.l_2.f0 with the composer. That is the same string-resource lookup other composables use, so it respects the current locale. I could keep Enum and add a mapping function at each call site, but tying the chip to the resolution type keeps the label next to the data. Each value needs a labelRes, so that field probably has to be added or checked on AiOutputResolution in its own file. Callers that pass q0 any other enum also need a look, because the new signature will no longer accept them.

The rest of the chip stays the same: checked, onClick and the modifier are still wired as before. A test should render the chip for each resolution value and assert that the recorded text matches the resolved string resource, not the constant name. It should also confirm that checked and onClick still behave as before.